The message screen under "mine" does not build because the pager adapter it uses for its tabbed pages does not resolve. The screen should compile again and show its message fragments in the ViewPager, with tab labels taken from the given titles.

Right now MessageActivity builds a list of MessageFragment instances (one of them from getInstance(-1)) plus a list of titles. It passes both, with supportFragmentManager, to MessagePagerAdapter, sets that adapter on vp_message, and then calls setupWithViewPager on tab_message. MessagePagerAdapter is not imported here and probably cannot be found from this package, so the screen fails to compile. I will use the pager adapter in app.feedback instead, and import app.message.* so the message classes resolve. That adapter probably takes the same three arguments. I want to reuse it rather than write another adapter that would only copy it.

Before relying on it, I still need to check that FeedbackPagerAdapter returns the titles by position from getPageTitle and its page count from the fragment list. The tabs read their labels from the adapter, and the existing comment says the adapter must be set before setupWithViewPager, so that order stays as it is. A test should check that the tab count matches the fragment list, each tab shows the matching title, and the getInstance(-1) page is still there.